On the dictionary bookmarks screen, if the activity is recreated (for example after a rotation or a process restore), the word-order and time-order bookmark lists can show up duplicated or overlap. Toggling between the two orderings then misbehaves. The screen should show exactly one list at a time after recreation.

Right now the setup code always adds both dicBookMarkWordOrderFragment and dicBookMarkTimeOrderFragment into frameLayout_dic_book_mark, with no tags, and then shows the word-order one and hides the other. On recreation the FragmentManager probably restores the fragments it already had. Adding fresh instances on top stacks a second pair in the container. The fields then point at the new pair, so show and hide only affect those, and the restored copies stay wherever the manager left them.

I'll add the fragments with tags "word_order" and "time_order". If a lookup for "word_order" finds nothing, it's a first launch and I add both. Otherwise I cast the restored instances back into the two fields and skip the add. The existing show/hide commit then runs on whichever pair is current. I'm keying only on "word_order" on the assumption that the two are always added together.

The other option, checking savedInstanceState, would need the method to receive the bundle. The tag lookup asks the manager what it actually holds. A test should recreate the activity and assert that the container holds exactly two fragments, with the word-order one visible.